Calling TabLayoutHelp's applay more than once on the same TabLayout and ViewPager, for example after the data changes or the screen is rebuilt, piles up listeners. Every call adds one more tab-selected listener and one more page-change listener, and none of them is ever removed. After a few reapplies, one tab tap or one swipe fires the onTabSelected and onPageSelected callbacks several times. I want each view to carry exactly one active callback of each kind after any number of applay calls, so that callers see one event per user action.

Right now applay selects the tab at tabIndex and then registers a fresh anonymous TabLayout.OnTabSelectedListener and a fresh ViewPager.OnPageChangeListener every time it runs. The existing comment already admits the problem: nothing removes the earlier ones, so on the same views the callbacks stack and onPageChangeTabSelectListener is called once for every earlier apply. Because TabLayoutHelp is an object, it lives as long as the process, but it keeps no reference to the anonymous instances. That means nothing is left that could remove them later.

My plan is to keep the two listeners in private fields on the object. On each applay I remove the stored ones from the current tabLayout and viewPager, build the new pair, store them, and add them. I considered clearing every listener on the views instead. TabLayout has clearOnTabSelectedListeners and ViewPager has clearOnPageChangeListeners, but those would also drop listeners that other code attached, for example the wiring that keeps the tabs and pager in sync. Removing only our own instances is the narrower fix. One edge case is that the views may have been swapped since the last call. Removing a listener that was never registered on the new view does nothing. The old views still hold their listeners, which is no worse than today. The initial select stays where it is, before the listeners, so the comment about the initial tabIndex not reaching the callback still holds, and I update the stacking comment to match.

A test should call applay twice on the same TabLayout and ViewPager, select a tab and change the page, and check that onTabSelected and onPageSelected each fire exactly once.